Stream lookups (finding a stream by id, or finding the main stream) are reached through a conference-operator class. Callers like the person manager, PSTN hangup and video-enable code should get them from a dedicated stream utility instead, so stream-lookup logic lives in one clear home.

In MeetPersonManager, resolving the person for a streamId happens in two passes. The first pass matches the id against each person's main stream id or merged PSTN stream id. If nothing matches, the code calls ConferenceLookup.findStreamById and compares the returned IdHolder's origin with person ids. Because the lookup is reached through ConferenceLookup, this class, PstnHangupHelper and EnableVideoTask all depend on that class just to find streams. I want that lookup to come from StreamUtils.

The fix here is only a call-site swap to StreamUtils.findStreamById. I also update the comment that names the origin's source. The null checks on the result and the empty-origin guard stay as they are, so behaviour should not change if StreamUtils returns the same IdHolder. The sibling callers in PstnHangupHelper and EnableVideoTask (findMainStream) move the same way. Whether ConferenceLookup keeps these methods afterward still needs a look. A test should pin down both things: the origin fallback still resolves the right person, and null is returned when nothing matches.